Many observers in the app override callback names that the base API observer never calls, such as onFail, onFailure for a response, onException, onDingError and onResult. Their business errors, exceptions and other responses are silently dropped. Each of these overrides should actually receive its callback.

Today ApiObserver has empty bodies for onBusinessError(T), onFailure(Throwable) and onOtherResponse(T). A subclass that overrides one of the other names gets nothing. The base routing probably still sends non-network errors to onFailure(Throwable), and DingSilentObserver relies on that, but those errors stop there. I could rename the overrides in every subclass. Keeping the existing names working is less invasive, so I make each base hook's default forward to the next name. onBusinessError goes to onFail, then to onFailure(T). onFailure(Throwable) goes to onException, then to onDingError. onOtherResponse goes to onResult. The last hook in each chain stays empty.

A chain lets a subclass override any level. The default fires only once down the line, and overriding a higher level without calling super deliberately stops the lower ones. One edge case is that onFailure is now overloaded on T and Throwable. Any subclass whose T is Throwable or a subtype probably needs a look for overload ambiguity. Tests should pin down a few things: a subclass overriding only onResult, onDingError or onFailure(T) receives calls from onOtherResponse, onFailure(Throwable) and onBusinessError respectively. Overriding an intermediate hook without super should stop the forwarding.